On the create-service screen, a successful submission leaves the user stuck on the form instead of returning to the vehicle service list. Picking a vehicle from the dropdown also only fills in the visible text, so the chosen plate probably never reaches the request.

Right now `navigateHome()` in `CreateServiceFragment` has an empty body, so whatever calls it after a successful create does nothing and the form stays open. In the vehicle picker, the `setOnItemClick` handler sets `tvVehicleType` to "carName - carPlate" and hides `rvVehicleType`. It never records the plate on its own. The submit path probably reads `vehiclePlateValue`, so it still needs a look whether it currently sends an empty or stale plate. Storing `it.carPlate` in the click handler keeps the display text and the submitted value separate, which beats parsing the plate back out of the "name - plate" string.

For navigation I'll use `findNavController().navigate` with `action_createServiceFragment_to_vehicleServiceFragment` rather than `popBackStack()`. I'm not certain the form is always opened from the service list, and going through the action lands on that screen either way. The action needs an entry in the nav graph. If `navigateHome()` can fire twice, the second `navigate` from a destination that is no longer current would probably throw, so the caller should trigger it only once per success. The sibling forms get their own `navigateHome` destinations at the same time. A test should check two things: choosing a vehicle sets `vehiclePlateValue` to that car's plate, and a successful create ends on the vehicle service destination.